When the invite picker is open, the contact list tries to style the host activity's action bar, but the toolbar at the top of the picker screen is never that action bar. As a result, the styling does not show up on the picker's own header. The picker's toolbar should act as the host's action bar, so that this styling and the title, close icon and close behaviour all appear together on the toolbar.

In onViewCreated, ChatProvider finds the toolbar_invite_picker Toolbar and sets its title to mep_Invite. It sets the close icon and a navigation listener that acts on getActivity() when it is non-null. The toolbar is never registered with the activity, though. The contact list works on whatever action bar the host provides, so its changes land somewhere other than the visible picker toolbar. That is probably a theme-provided bar or none at all.

The fix is to call setSupportActionBar(toolbar) on the host. getActivity() is not guaranteed to be an AppCompatActivity, so I guard the call with an instanceof check and skip it for other hosts instead of casting blindly. The call goes after setTitle and before the navigation icon and listener are set, because setSupportActionBar can reset navigation state. A short comment records why the toolbar must be the action bar. One thing still needs a look: setSupportActionBar throws if the host theme already supplies a window action bar. A test should confirm that the support action bar is our toolbar under an AppCompatActivity host, and that the close listener still fires.